The club feed widget binding classes, such as ViewClubFeedItemWidgetBinding and WidgetClubFeedBinding, put a nullness annotation on every view field, with blank lines between them. They should be brought to a plainer, compact form, so that these data-binding classes stay consistent and easier to read.

ViewClubFeedItemWidgetBinding declares its view fields (date, icon, imagePlaceholder, title, userAvatar) as public final, each with an @NonNull annotation and a blank line around it. The @Bindable fields mListener and mViewModel are also split by blank lines. The only use of androidx.annotation.NonNull in the lines I'm touching is on these fields. The Nullable import stays, probably because other parts of the class still use it. I'll drop the field annotations and that import and pack the declarations together. The sibling WidgetClubFeedBinding gets the same edit so the two classes match.

I'm leaving the field types, their final modifier, the @Bindable markers and the other imports unchanged. Before dropping the import I need to check that NonNull isn't used elsewhere in the file, such as on inflate or bind parameters, or the build will break. I should also check that Kotlin callers reading these fields as non-null types still compile once they are seen as platform types. The class should compile and expose the same fields afterwards, so a build check covers it.